The user-info presenter is very hard to read and maintain. Its Rx chains call single-letter methods such as a, b, c and k. The same letter a stands for different steps in one chain, and the imports (b.i.b.a_2, m.d_2) give no hint of what they are. Nobody can tell at a glance which step falls back to the remote user, when the loading view appears, or what gets logged on an avatar upload failure. The presenter should use the ordinary RxJava operator names and the app's logger, so the loading, fallback and error flows are clear. Runtime behaviour must stay exactly as it is.

Today the presenter has three flows. It reads the local user and falls back to the remote one. It refreshes the user only when isLoggedIn is true. It uploads an avatar file. All three are written with opaque calls. In the first flow, k takes userRepository.getUser() as the source to use when the local user is absent, a applies RxUtil.applySchedulers(), and b takes the onNext and onError lambdas. In the refresh and upload flows the letter a is chained twice. One call takes the scheduler transformer and the other takes the hide-loading action, so the name alone tells you nothing. The c call takes the show-loading action, and d_2.a builds an error source from a Throwable. The problem is naming only, not logic.

My plan is to write each call as the operator it already acts as. The fallbacks become switchIfEmpty, with Observable.error for the "用户信息获取失败,退出后重试" case. The transformer step becomes compose, and the loading hooks become doOnSubscribe and doAfterTerminate. The terminal call becomes subscribe, mSubscriptions.a becomes add, and the upload-failure log becomes Logger.d. I could instead leave the calls alone and add comments, but comments drift from the code. Proper operator names describe themselves and match what the sibling presenters use. Those siblings include HomeControlPresenter, DrivingLicensePresenter and MenuPresenter, which follow the same pattern and need the same treatment. HomeControlPresenter also has its Subscription fields and its SocketService.isRunning and stop calls spelled out, and the MapEvent import now comes from app.messages.

Order matters in these chains, so I keep every operator exactly where it sits. In the refresh flow, the empty-fallback comes after compose and before the loading hooks, and I leave it there. Moving doOnSubscribe or switchIfEmpty around compose could change which thread they run on or when the loading view shows. The error texts, the "头像上传成功" toast, the view.loadAvatar() call and the showNetworkError arguments all stay the same.

A test should pin down the following. An empty local user leads to the remote fetch, and each emitted entity reaches showUserInfo. An empty getUser on refresh reaches the error handler with the same message. The loading view shows on subscribe and hides after the flow ends, whether it succeeds or fails. A successful refresh calls showUserInfo and then saveUser. The upload subscription is added to mSubscriptions. A failed upload logs the message and calls showNetworkError with R.string.network_error.